When the home screen starts, it never loads the server-side activity entries, the orange config, or the floating business-activity config. It also never subscribes to the growth SDK's activity-info broadcasts. As a result, list-page actions, activity banners, trigger actions, floating activity windows and the post-login gift dialog never appear. The home start should load all of these and listen for activity info for as long as the home screen lives.

At the moment HomeActivity binds its views and the top-entry bar, registers with EventBus, and loads the float adverts. Nothing on this path asks GlobalDataManager for action data or the orange config. Nothing asks FloatingActivitiesManager for its activity data either. Nothing registers the home screen as the FunActivity receiver, so when the SDK stores an activity and broadcasts it, no one fetches its image or shows the dialog. Home is the natural place for this: it is the one screen every start passes through. The managers are process-wide singletons that load once, so calling them from onCreate is cheap.

I'll start the three loads right after the top bar is bound and before the tabs are set up. I'll register the FunActivity receiver next to the EventBus registration. In onDestroy I'll unregister it and call FunActivity's onDestroy, mirroring the EventBus unregister, so the activity isn't leaked. One edge case is a failed action load: it must clear the manager's loading flag so a later start can retry. That likely needs a look in GlobalDataManager. Tests should pin down several things. A bad answer leaves no list-page actions and allows a reload. Entries are sorted by type. Triggers fire on multiples of their view count. After login, the home screen's receiver fetches the activity image, and the floating window appears after its delay.